Several adapters and blocks carry casts the compiler does not need. Examples are the (Class[]) cast on an array that is already a Class array in BaseListAdapter.getItem, casts on getItem results in generic adapters, and casts on model getValue results. This noise makes the patch-dispatch lines harder to read and review. It should be removed without changing behaviour.

In BaseListAdapter.getItem, the isSupport call wraps `new Class[] { Integer.TYPE }` in a (Class[]) cast. That expression is already a Class[], so the cast does nothing. The accessDispatch call right next to it passes the same array with no cast, so the two calls read inconsistently. I drop the cast and leave everything else alone: the quickRedirect check, the hash string, the flag constant, the (Class)Object.class return type, and the fallthrough to items.get(n).

Nothing changes for callers, because the static type of the argument stays the same and no overload can now resolve differently. I don't add bounds or null handling, because that would change behaviour. The same cleanup goes into the sibling files, where getItem and getValue are probably already typed generically. A compile check plus the existing adapter tests is enough. A test would only need to show that getItem still returns the element at the given index.